The 在线续费 renewal vehicle list only ever shows the first page of the user's cars. A user with more cars than fit on one page (the first page holds 10 in the tests) cannot reach the rest: scrolling to the bottom does not bring in the next page. Scrolling should load later pages and add them below the rows already shown, as the 绑定车辆 list is meant to do. Returning to the screen should show the list from its first page again.

Today onResume calls loadVehicles, and uiSuccess for "carBind" replaces vehicleList with whatever list arrives, including an empty one. The scroll handler clears loading and calls loadVehicles, but pageNum is never moved forward, so a second request would fetch the same page again. Also, nothing in uiSuccess sets loading back to true, so the next-page path probably never fires. I still need to check whether loadVehicles sends pageNum to the server. The sibling CarBindActivity has the same gap: its canLoadMore is never set to true, so I'm fixing both screens the same way.

I'll advance pageNum just before the scroll-triggered request and reset it to 0 in onResume. Then a child screen returning reloads the first page rather than appending onto a stale list. In uiSuccess, a reply with pageNo above 0 and an existing list appends its rows; any other reply with a list replaces the list. Then I take pageNum and totalPages from the reply, so the server's pageNo and pages stay the source of truth, and I set loading to true so exactly one further request can start. A null reply leaves loading false. The test should open the list with 12 cars, wait for 10 rows, select row 9, and expect 12 rows.